The me screen's list adapter, and the story code next to it, carry leftover noise that makes them harder to read and trips IDE and lint warnings. There are casts whose results are thrown straight away, local copies that only alias another variable, a temporary that exists for a single increment, and a redundant cast around an int. None of it changes behaviour. The aim is to make these spots read directly with no change to what the app does: the same item views, the same back-of-card map loads, and the same like counts.

In getView of the me adapter, each MeItemType branch first assigns a cast of item back to item, which is declared as MeItem. The cast result is widened straight back to MeItem, so the assignment does nothing. The next line casts again inline to call getViewUserName, getViewNetworks, getViewFriends, getViewLastLocation or getViewStatistics. I'll drop the reassignments and keep the inline casts, which carry the real meaning. I won't convert the chain into a switch or add polymorphic dispatch on MeItem. That is a bigger change than this cleanup needs.

In the story-card code, mapUrlBack is copied into a final urlBack, and urlBack is then used both for the immediate load when vH.back is VISIBLE and inside the flip listener. The one thing to check is whether the anonymous class compiles once it refers to mapUrlBack directly. mapUrlBack is assigned once and never reassigned, so it is effectively final, and that is enough on Java 8 or later. If the project targets an older source level, the variable itself needs the final modifier. I'll check the build setting. For the like toggle, the add temporary folds into event.likes += event.liked ? 1 : -1. This is evaluated after liked flips, so 4 still becomes 5 on a like and 3 on an unlike.

The same kind of tidying goes in alongside in the other files. In StoriesAdapter the (int) cast on getDimensionPixelSize goes, because that call already returns an int, and url2 becomes urlBack directly. In StoriesFragment the savedState alias and a dead self-cast of saved go. A test only needs to confirm that behaviour holds: each item type renders its view, the back map URL loads on first show and on flip, and liking then unliking returns the count to where it started.